The base activity (and the list-screen base that extends it) only accepts presenters of the PresenterBase type. Java screens use BasePresenter instead, so they cannot be attached to these activities or passed to addOtherPresenter. The base activities should accept any BasePresenter, so that Java and Kotlin screens share one base and extra presenters from either side are detached in onDestroy.

Today BaseActivity bounds its type parameter T by PresenterBase, types mOtherPresenter as List<PresenterBase>, and addOtherPresenter takes a PresenterBase. BaseWithListViewActivity repeats the same bound. Java screens name BasePresenter, so a Java presenter cannot satisfy these signatures. I could copy the base activities or add a parallel overload. A cleaner fix is to make PresenterBase extend BasePresenter<T>. Then BasePresenter becomes the common supertype, and the activities can be bounded by it. Kotlin presenters that are PresenterBase subclasses still fit, because they are now BasePresenters too. BasePresenter probably sits in the same package as BaseActivity, since no new import replaces the removed PresenterBase one.

Widening the bound means mPresenter and the other-presenter list now only offer what BasePresenter offers. Anything onDestroy calls on them, such as detach, has to exist on BasePresenter, and that still needs a look. PresenterBase redeclares context, view and disposables. If BasePresenter also declares them, the fields are hidden, so I have to check which copy detach clears. Subclass activities that call PresenterBase-only members through mOtherPresenter would stop compiling. A test should attach both a PresenterBase and a plain BasePresenter through addOtherPresenter and confirm both are detached on destroy.